The drawer-menu handler in MainActivity uses local variable names that are misspelled or meaningless: `prefs33`, `verdion` and `suport`. They make the version-preference branch and the Telegram channel branch harder to read and search. These should get clear, correctly spelled names, with no change in what either branch does. This fits the same naming cleanup happening in other activities.

In case 3 the handler reads the "app_version" preferences into `prefs33`, reads the "version" string into `verdion` with "limited" as the fallback, and shows a toast when it equals "full". A later branch builds an ACTION_VIEW intent named `suport` that points at a Telegram channel, pins it to the "org.telegram.messenger" package and starts it, with a catch that shows an install-Telegram toast. The code is fine, but the names are typos (`verdion`, `suport`) or carry an unclear suffix (`prefs33`). I'll rename them to `prefs`, `version` and `channel`. I choose `channel` over a corrected "support" because the link opens a channel, so the name says what it holds.

This is purely local. The strings, the default, the comparison and the try/catch all stay as they are. The one risk is scope. Unbraced `case` blocks in a Java switch share one scope, so I still need to check that no other case in this switch, or any enclosing block, already declares `prefs`, `version` or `channel`. I also need to check that no field by those names would be confusingly shadowed. A successful compile plus a quick manual run of both menu items is enough to confirm nothing changed.